The view-binding code for list items, dialogs and screens looks up child views through CryptoObjectUtils.findViewByIdRecursive. That is an unrelated crypto helper class, so the bind code depends on a utility that has nothing to do with views. The lookups should go through the standard AndroidX view-binding helper instead. Each binding must keep its current behaviour: the same views found, the same order of checks, and the same first-missing-id reporting when a view is absent.

Right now SelectableSongAdapter builds an ItemPermissionBinding by checking cbEnable, ivSongCover, tvSongAuthor and tvSongTitle in that order. Each one is found with CryptoObjectUtils.findViewByIdRecursive, and missingId is set before each lookup so the exception names the first view that is absent. CommunityShareDialogBinding, TrackViewHolder and EditProfileBinding follow the same nested pattern. The trouble is only where these calls go. View lookup sits in a helper named for crypto objects, which makes the binding code hard to follow and ties it to that class. ViewBindings.findChildViewById in androidx.viewbinding is the helper made for this exact job.

The plan is a call-for-call swap plus the import, nothing more. The nesting, the missingId and i bookkeeping, the casts and the ItemPermissionBinding constructor call all stay as they are. That keeps the error reporting and the lookup order exactly the same. I could fold the lookups into a local helper, but that would leave a second copy of something the library already has.

Some things still need a look. I need to confirm the viewbinding artifact is on the classpath. I need to check whether findViewByIdRecursive searches the same way findChildViewById does, in case a layout relies on finding nested children. And I need to know whether any other callers still use the old helper. A test should bind each layout and confirm the right views come back. It should also bind with one view removed and confirm the exception still names that view's id.